MfaPolicyCompiler has small readability warts. The compiled-policy size check hard-codes 32767 instead of referring to the short limit it stands for. replaceArg copies its argument into a needless local alias. Both should be tidied with no change in behaviour, in step with similar cleanups elsewhere in the signing and validation code.

The compile path writes the policy model to TLV bytes and rejects anything over 32767 bytes with "Policy length is too large". That number is exactly Short.MAX_VALUE, and the comment already says so. Writing the comparison against Short.MAX_VALUE states the intent directly and drops a magic number that could drift from its comment. The comparison stays strictly greater-than, so a 32767-byte policy still passes and 32768 bytes still throws. A test could pin that boundary.

replaceArg assigns args to newArgs, then mutates and returns that alias. That suggests a copy is being made, but there is none. The comment already says the same instance is modified and returned. I'll use args directly so the code says what it does. It still puts a fresh single-element list under key, discarding earlier values, and returns the caller's object. Callers relying on in-place mutation are unaffected.